Hostile entities inside a domain often take no generic damage. When a path's law deals its own hit first, the target's invulnerability window blocks the domain's damage that follows in the same tick. As a result, domains with damaging laws underperform. Both the law's effect and the generic damage should land.

In the domain tick, each entity first has DomainLaws.apply run on it. Then non-allies with positive damage take e.hurt using indirectMagic from the player. If the law itself calls hurt on the entity, that probably sets e.invulnerableTime. The generic hurt right after is then rejected or reduced by the vanilla invulnerability check. So the "numbers" half of the domain silently disappears for any law that deals damage. I'll capture invulnerableTime before the law runs and restore it just before the generic hurt. That way the second hit is judged as if the law's hit never started a cooldown. I prefer this to zeroing the field. Zeroing would also erase invulnerability from other attackers and let the domain bypass it.

The restore happens only in the hostile, damage-positive branch. Allies and the slow effect keep whatever state the law left. If a law doesn't hurt, restoring the old value is a no-op. Laws that use damage sources bypassing invulnerability still need a look, but they're unaffected either way. A test should confirm a target with a damaging law loses health from both sources in one tick. It should also confirm that a target already invulnerable from an unrelated hit stays protected from the generic damage.